Several Robolectric tests reach screens the same way. The test for the job seeker screen opens the signed-in member's resume, waits for its fragment, taps a row and follows it to the next screen, and it does this with a private helper plus steps that every test copies. The job management test has its own loop that waits for a fragment to appear. New tests need the same steps, including for tabs that show resumes. The wanted outcome is shared test helpers for reaching a resume row's screen and for waiting on a fragment, so each test states only what it checks.

Right now the shared test utilities can open an activity, follow the next started activity with `next`, sign in and tap a view. Finding a fragment is left to each test. The job seeker test keeps a private `openResume` that signs in, opens `HuntingJobActivity` and waits for `ResumeEditDetailFragment` to show the name "Vanna". Its tests then repeat the same tap on a row and the `next` call. The job management test writes an `awaitMain` loop that filters `supportFragmentManager.fragments` by type. New tests on the resume tab of the management screen would have to copy that loop a third time.

I'll add a generic `awaitFragment` to the shared file. It takes the activity, the fragment class and an optional readiness predicate that defaults to true. Inside `awaitMain` it returns false until a fragment of that type exists and the predicate holds, then returns that fragment. Passing the predicate in, rather than waiting on the fragment alone, matters because the fragment is usually attached before its data loads. The resume case needs `tv_name` to be filled. The list case needs a non-empty adapter. I'll move `openResume` into the shared file on top of it, and add `fromResume(row, type)`, which taps the given row in the resume view and returns `next(hunting, type)`.

The calling tests switch their imports to these helpers, and the private `openResume` goes away. The helpers should keep working as before: `theEducationIsEditedWithItsDatePicker`, `anAimIsAddedOnlyWithEveryFieldFilled` and `thePersonalDetailsAreEdited` should still pass. The new resume-tab test then checks that `awaitFragment` finds `PreviewResumeFragment` once its tab is selected.